The factories that build use cases for the dependency graph, such as the one producing CurrentUserUseCase from UserResourceModule, declare their fields and constructor or create() parameters with an unclear single-letter provider type, nd0.f. They should use Dagger's own provider type, the same one the component classes now hold, so factories and components agree, read clearly and interoperate without adapters.

Right now IoGatewayProvider keeps three provider fields, serviceProvider, configProvider and storeProvider. Their declared types are nd0.f of SchedulersProvider, AppUserResource and UserRepository. The constructor and the static create() take the same three, plus the UserResourceModule. The component's initialize() calls IoGatewayProvider.create with its addressProvider, paymentProvider and tripProvider fields. Those fields are being retyped to dagger.internal.Provider, so this factory's signatures have to accept that type or the call stops compiling. Sibling factories like IoStoreProvider, QuaneVanFactory and DataStoreFactory get the same treatment. I keep the change strictly to types: I swap the nd0.f import for dagger.internal.Provider and leave the field names, the misleading-names comment, the c_2 interface and the get() logic alone.

I could instead wrap Dagger providers in adapters at the call site. That would keep two parallel provider types alive, and the goal is to get rid of the opaque one, so a straight retype is simpler. One thing still needs a look: whether get() or the nd0.e_2 helper it probably uses expects an nd0.f argument. If it does, that helper has to accept the Dagger type too. Other users of nd0.f across the graph probably need the same sweep. A test should build IoGatewayProvider.create from Dagger providers and check that get() yields a CurrentUserUseCase built from each provider's value.